The level tests for levels 25 to 32 have no test for level 29, where three planets have to come to rest on three crescent moons by tilting the device. That level is never played end to end, so a regression in its physics, its win check or its reload would go unnoticed. I want a test that enters level 29, solves it through the accelerometer alone, and checks that it counts as passed. It has to stay reliable even though the planets' bounces are not the same on every attempt.

The existing tests in this class drive a Giocatore through each level with taps, drags and sensor events, then call superato to confirm the level is passed. Level 29 is puzzle physics. From what I understand of the level, a crescent holds a planet on a shallow slope because its friction is 1, and the walls have friction 0.5, so they do not hold it. A fixed list of taps cannot solve this. I need to apply a gravity vector, wait until the planets stop moving, and then apply the next one. So I will write a helper, assenta, that sends an accelerometer event (with the x component negated, so the vector maps to screen gravity) and plays in 0.05 s steps. It stops early once s.finito is set. It also stops once the largest per-planet displacement since the previous step falls below 0.1, but never before 8 steps, because before then the planets have had no time to move. It gives up after 80 steps, which is 4 s. It reads positions from the first three entries of s.oggetti, so I cast SceneManager.prossima to Scene29 right after entering.

The bounces are not deterministic enough to trust a single sequence. Instead I keep a few plans, each a list of gravity vectors that first gathers the planets in a corner and then lets them fall onto their crescents. The test tries up to 6 attempts, cycling through the plans. Before every attempt after the first it taps what I take to be the reload control at (432, 657) and plays 1.5 s so the planets start over. Each attempt begins with straight-down gravity so the starting state is the same. The loop ends as soon as s.finito becomes true.

After the loop I perform two short press-and-release gestures near (235, 285) and (230, 290) with a little play time between them. These probably dismiss or confirm the completion state. Then superato(g, 29) pins the outcome, and the test fails if no plan solved the level within the six attempts.